In Dialogs.confirmationDialog the confirm callback comes before the dismiss callback. AlertDialogs.ConfirmDialog orders them the other way round, dismiss first and confirm second. With positional arguments or trailing lambdas, that mismatch makes it easy to wire the buttons backwards. The two helpers should take their callbacks in the same order.

Right now confirmationDialog declares onConfirm before onDismiss. It passes onDismiss to AlertDialog's onDismissRequest, so dismissing the dialog and pressing the dismiss button both run the same callback. Its doc comment already says dismissing runs onDismiss. The trouble is only the position. AlertDialogs.ConfirmDialog takes dismiss first, so a caller that copies a call from one helper to the other, or passes lambdas positionally, swaps the two actions without any compiler error, because both parameters have the same function type. I'll swap the parameter order to match ConfirmDialog rather than renaming anything, and rewrite the KDoc to state the ordering and that the first callback also runs on dismissal.

Every call site has to be checked. Named-argument calls are unaffected, but positional or trailing-lambda calls will quietly change meaning, so each one needs reviewing and probably flipping. A test should pin down three things: the confirm button invokes the second callback, the dismiss button invokes the first, and a dismiss request (outside tap or back) also invokes the first.